The issue layout's fields and accessors have inconsistent names across the reader. The same object is called `regions` on library items and `layout` on issues, and article accessors have vague names. Give them one clear naming so readers and search code agree, and keep behaviour unchanged.

In HighlightMarker.accept, the layout is read from `view.issueItem.regions`. The method collects the ids that the grid's non-null cells reference. It then walks `getArticles()` and each article's chain from `collectChain(true, true)`, setting highlights without ever clearing them. The naming is the problem. The layout field is `issueLayout` in some places and `regions` or `layout` in others, so the field and its accessors are being renamed project-wide to `issueLayout` and `getArticlesList()`. Adding aliases next to the old names would keep the confusion, so I am doing a straight rename.

Here I only swap the field and accessor names. The loop, the id set and the highlight logic stay as they are. The same renames are needed in LayoutLoadedConsumer, FullTextSearchTask, SearchFeed and probably other callers, since the build breaks wherever the old names remain. A test should confirm that highlighting still marks the same articles for a given grid. Any test fixtures that set `regions` need their names updated as well.